Several GeckoLib model classes name the parameters of their resource getters after other items or entities. SexyJutsuModel, for example, calls its argument fistRockItem. These stale names mislead anyone reading the code. Each parameter should be named after the type it actually receives. Behaviour should not change.

In SexyJutsuModel, getModelResource, getTextureResource and getAnimationResource each take a SexyJutsuItem but call it fistRockItem. The class was probably copied from another model and never cleaned up. The parameter is never used, because each method returns a fixed ResourceLocation under "ninshuorigins". So the name is purely cosmetic, but it suggests the wrong item. I'll rename it to sexyJutsuItem, which follows the lowerCamel form of the type. The same kind of leftover name sits in the Onigiri, Kurama, ShinoGlasses, Gama and Gamakichi-derived summon models, and I'll fix them the same way.

A rename of a method parameter changes neither the signature nor the override, so callers and GeckoLib are unaffected. I'll leave the resource paths exactly as they are. Some of them look odd, such as "gamahira" inside GamahiroModel or the singular "summon" texture folder, but changing them would alter which assets load. No new test is needed beyond the project compiling. If there is a check that the models resolve, it should still find the same paths.